The router interface for the document wizard types its single-argument callbacks with an unclear alias, Rv.l_2. This covers the input request, the picker and the yes/no question helper. Implementers like WizardActivity already work with Kotlin's Function1 and have to cast or juggle two names. The signatures should use Kotlin's standard one-argument function type so the callbacks read and compose cleanly across the codebase.

Right now DocumentWizardRouter imports Rv.l_2 and uses it in three places. It is the onInput callback of requestInput. It is the onResult of showPicker. It is the onResult of the default showQuestionDialog, which just forwards its arguments to showPicker. The name tells a reader nothing. Nearby code such as WizardActivity already imports kotlin.jvm.functions.Function1 and casts the callback to Function1 before handing it to PayerAddressDialog. I plan to switch all three parameters to Function1 with the same wildcard bounds, ? super String and ? super Boolean, and swap the import. That keeps the call shapes unchanged.

I am leaving the Rv.a_2 cancel callback alone for now, because that is a separate cleanup. Changing an interface signature breaks every implementer, so WizardActivity's overrides of requestInput and showPicker must change in the same step. I will also replace the remaining Rv.l_2 uses in ProductGroups and CashRequestBanknotesScreenKt so the codebase settles on one name. Other implementers and callers still need a search. A compile of all implementers is the main check. A test could confirm that showQuestionDialog still passes its four ints and the listener through to showPicker unchanged.